When a sticker purchase list comes back, ListTask marks each sticker as bought in the store adapter. It should then refresh the editor's sticker picker, but it still reaches that picker through the old binding and adapter types. These no longer match the reworked main activity layout. The picker needs to redraw its bought state against the current screen structure.

Today ListTask loops over the returned ids and calls storeAdapter.markBought for each one. It then gets the sticker adapter by casting presenter.activity.binding.editorScreen to MainBinding, editorPanel to wn, and the wn's field e to ImageEditorSettings. From there it reads stickerList.adapter as a StickerGridAdapter. The main activity now uses a different binding, probably ActivityMainBinding. The editor settings live under binding.content.imageEditorScreen.e, and the list is named stickerPicker. The old cast chain therefore points at structure that is gone. GalleryTask has the same lookup, and I'm updating it the same way so the two stay in step.

I type the adapter as RecyclerView.Adapter rather than a concrete sticker adapter class. The only calls are getItemCount and notifyItemRangeChanged, so the base type covers them and keeps this task from depending on the adapter class. I also replace the stale imports with RecyclerView, plus MainPresenter from its presenter package.

Behaviour stays the same: one range update from 0 to getItemCount with the "UPDATE_BOUGHT" payload. A test should check that after the list arrives, every item is rebound with that payload.